Audio message uploads must send the same argument object the base argument builder fills. The audio creator still writes size, duration and suffix to `args`, which probably no longer matches the base class. The audio fields must reach the request alongside the common fields.

Right now `createArgs` in `AudioArgCreator` calls `super.createArgs(session, path, msg, isMp3)`. It then puts `size` and `duration` into `args` as strings, taken from `getFileSize()` and `getPlayTime()`. If `getMimeType()` is empty it throws `IllegalArgumentException`. Only `JSONException` is caught, so that exception reaches the caller. Otherwise it puts `suffix` and returns `args`. The shared object the base class builds is probably now held as `json`. If so, this subclass is writing to, and returning, something that no longer matches the base class. I plan to write to and return `json` directly. I do not want to restore an `args` alias in the base class, because two names for one object invite drift.

The behaviour must otherwise stay as it is. An empty mime type still throws to the caller. A `JSONException` is still logged through `CrashReporter`, and the partly filled object is still returned. Other subclasses of `BaseArgCreator` probably need the same switch, and I still need to check them. A test should confirm three things: the returned object holds the base fields plus `size`, `duration` and `suffix`; `suffix` equals the mime type; and an empty mime type raises `IllegalArgumentException`.